The Rx callback helpers in the checkout and inventory flows carry a type parameter they never use, so every call site has to write `<Any>` or `<>`. Several of them also have cryptic names like ShowLoadingSpinnerS and ReportErrorSRetry. I want these classes to read clearly and be used without the dummy type arguments.

In SaleDetailViewModel, loading a sale subscribes saleRepository.getOne and saleItemRepository.getSomeBySaleId. It wires them to ShowCheckoutLoading, CheckoutSaleConsumer, CheckoutItemsConsumer and ReportCheckoutError, and each of those is instantiated with `<Any>`. In those classes, T appears only in the class declaration. Each one implements a concrete Consumer of Disposable, SaleEntity, a list of SaleItemEntity, or Throwable, and holds a SaleDetailViewModel. So the type argument carries no information. I'm dropping T from the class declarations instead of just inferring it at call sites, because that removes the noise everywhere at once.

Once the parameter is gone, any caller that still passes a type argument stops compiling. So every use has to change together: this Kotlin file, CheckoutSubmitListener, SaleSaveObserver (which also loses its own unused T), DeleteInventoryClickListener and InventoryActivity. Names like ShowLoadingSpinnerS, ReportErrorSRetry and SalesListConsumerK get descriptive names in the same pass, and their imports follow. Behaviour shouldn't change. A test should still confirm that loading a sale posts to successData, saleData and saleItemsData, and that errors reach handleError.